Tapping a local-photo tile or a backdrop tile in the backdrop picker should reach the shared click handling under the app package, where the listener classes now live. The old `listener.HolderClickDispatcher` no longer fits that layout. The tile's click handling also needs a way back to the adapter that owns it, so taps can act on the adapter's data and callbacks.

Right now `LocalPhotoViewHolder` wraps itself in a `HolderClickDispatcher` with action id 16 and sets it on `itemView`. Neither inner holder in `BackdropAdapter` exposes its outer adapter as a field. Most of the other adapters are moving to dispatchers under `app.*`: `GradientAdapter` uses `app.adapter.ClickDispatcher` and `BorderAdapter` uses `app.dialog3.ViewClickHandler`. So I'm switching this file to `app.listener.ClickDispatcher` and keeping id 16, so the same action still fires.

The dispatcher probably reads the owning adapter from the holder, and the inner-class outer reference isn't something it can reach by name. So I give both `LocalPhotoViewHolder` and `BackdropViewHolder` a public final `adapter` field set to `BackdropAdapter.this`. That matches what the gradient and border holders now carry. I still need to check that `app.listener.ClickDispatcher` accepts this holder type and routes id 16 to the local-photo action. I also need to check what click wiring `BackdropViewHolder` uses, since only its new field is touched here. A test should tap a local-photo tile and confirm the local-photo callback fires on the right adapter instance.